The feedback screen cannot yet handle the view's clear request. Once the passenger finishes or abandons rating a ride, the screen should go back to the map instead of staying open, so the passenger returns to the main view.

FeedbackFragment implements FeedbackView. It shows the thank-you overlay in showThankYou, but it has no clear override, so nothing takes the passenger off the screen when the presenter asks for it. I will override clear and have it call navigateToMap(null) on the settings service reached through presenterLazy. The presenter already owns that service, so the fragment does not need its own navigation path. Passing null probably means there is no order or destination to focus on the map. That needs a look against navigateToMap's contract.

I also have to fix the file's references. OrderArgument is used for orderLazy but is really OrderArgumentLoader, so I import it under that alias. I bring in ClickDispatcher and ViewBindings under aliases the file can use. I mark ratingLazy @JvmField, as the other screens now do for their fields. A test should check that calling clear after showThankYou reaches navigateToMap exactly once with null.